In a shipment's tracking history, each step row shows its date, time and carrier message more than once, so every event looks duplicated. Each step should appear as a single row with one date, one time and one message. The history is how users follow a parcel, and the repeated text makes it hard to read.

In `HistoryView`, each step with a non-null description and date gets a `HistoryStepView(context)`. Inside its `apply` block the code calls `initialize(context)`, then `setDescription(description)`, then formats the time and date. My guess is that `HistoryStepView` already runs its own setup when it is constructed. If so, the extra `initialize` call adds a second set of child views to the same row, and that would explain the doubled date, time and message. I still need to read the `HistoryStepView` constructor to confirm this.

I could make `initialize` idempotent inside `HistoryStepView`, for example by clearing its children first. The simpler fix is to drop the redundant call where `HistoryView` builds each row, so the row is set up once. I also need to check whether anything else calls `initialize` on an already-constructed step view, since the same duplication would happen there. Steps missing a description or date are still skipped, and the formatting of time and date stays as it is.

The test should build a `HistoryView` from the Robolectric application context and give it one `TrackingStepRepresentation` dated `Date(0L)` with the message "On its way" and all other fields null. It should take the last child as a `HistoryStepView` and assert two things: the row has exactly 3 children, and its `descriptionView` reads "On its way". That pins both the single set of views and the correct binding of the text.